Shelf entries whose show start time falls on a late day of the month, such as the 29th–31st, are sometimes parsed into the wrong date. It depends on what the date object held before parsing. Separately, the data file stays open when reading throws. Dates should parse exactly as written, and the stream should always be closed.

The parser fills ShowStartTime from a timestamp string field by field with the deprecated Date setters. It sets seconds, minutes, hours, then the day, then the month, then the year. Each setter normalizes right away. So setting day 31 while the object still holds a 30-day month rolls into the next month, and a later setMonth then lands on a day that no longer matches. Setting the month can overflow in the same way when the current day is too large for the target month. My fix is to park the day at 1 first, then set month and year, and only then apply the real day. With the day at 1, no month or year change can overflow, and the final setDate sees the correct month and leap year. Switching to Calendar or SimpleDateFormat would be cleaner, but it is a larger change than this bug needs.

The other problem is that dis.close() only runs on the success path, so an exception leaks the stream. I'll move it into a finally block that swallows close errors. I should check whether dis can be null there, because the open might fail before assignment. A test should parse strings with days 29, 30 and 31, including Feb 29 of a leap year, and check that ShowStartTimeMM matches the expected instant.